The movie frame preview strip breaks in three cases. When the visible frames span more bytes than the shared buffer holds, reading them fails. When the panel is narrower than one thumbnail, the layout has no slot to show. And when an image processor adjusts the image before any movie file is chosen, the preview tries to redraw frames from a file that isn't there. In all three cases the preview should keep working: read any span, always show at least one thumbnail, and simply wait for a file.

The class keeps a static direct `ByteBuffer`, `jpegData`, that all instances share. Its comment says it is 10 MB and that the visible frames and the gaps between them must fit in it. `bytesToRead` is the distance from the start frame's position to the end position, and nothing compares it to the buffer's capacity, so a large span or large frames overrun it. I grow the buffer when `bytesToRead` exceeds `capacity()` by replacing it with a direct buffer of exactly that size. Allocating a fresh buffer for every read would also work, but it churns direct memory. Growing only when needed keeps the shared buffer. The field comment has to change because the 10 MB guarantee no longer holds.

In the layout, `photosFit` is `parent.getWidth() / photoWidth`. When the parent is narrower than one thumbnail this is 0, and since 0 is even it then drops to -1, which gives a negative side count. Clamping with `Math.max(..., 1)` keeps at least the centre thumbnail. `imageAdjusted` calls `redrawAllFrames` whenever `imgProcessor` is set, even before `aviReader` exists. I add an `aviReader != null` guard. `FramesBar` has the same three problems and gets the same fixes. Its read loop also needs a look, because it passes `startPosition-offset` as the read position where `startPosition+offset` is meant. Tests should cover a span larger than 10 MB, a parent narrower than `photoWidth`, and `imageAdjusted` with a processor set but no file open.